On the bill-checking screen, opening the receive-time chooser late in the day, when the store has no delivery slot left, and pressing confirm breaks the bill: the shown and ordered time gets lost or the screen goes away. Confirming with no slot left should leave the bill as it was.

Right now onReceiveTimeConfirm in CheckBillActivity passes whatever date the chooser gives straight to setSendTime. When the store has no slot left, the chooser probably hands back null. So the null goes into setSendTime, and that likely crashes or clears the send time, and the bill screen is lost. I could make the chooser refuse to confirm or hide its button. But the activity is the one that holds the time, so the simplest guard is there: if the date is null, skip setSendTime and keep the time that is already shown and used for the order. A non-null date still works as before.

For the test I reuse the clock helper in CheckOrderActivityTest. It has to stop being private so the bill test can call it. I set the clock to 23:40, which is past the store's last slot. Then I open the chooser from the tv_receive_time row, press btn_confirm in the popup, and assert that the bill activity is not finishing.